The agent's classes import the log4j Logger through a com.fenvetra.util-prefixed package instead of the standard org.apache.log4j one. Also, this class fails during static initialization because decoding its empty activity name throws. Both should work with plain log4j and load cleanly.

Across the agent, classes import com.fenvetra.util.org.apache.log4j.Logger. The fix is to point them all at org.apache.log4j.Logger, so the code compiles and runs against ordinary log4j. Many other files need the same one-line import swap, and probably more that I still need to find. Since only the package changes, the call sites should not need edits. I should still check that nothing depends on behaviour specific to the prefixed copy.

In this file, activityName is built from decodeString(decodeChars("")). In decodeChars, the guard c.length < 2 is true for an empty array, so c[0] ^= 0x5a throws ArrayIndexOutOfBoundsException in the static initializer. That makes the class unloadable. Checking c.length == 1 keeps the XOR for one-character input and returns the empty array unchanged. A test should load the class and confirm it initializes without error.